NaturalUserConfig still contains leftover clutter that makes it harder to read and maintain. It has raw Iterator types with casts, a temporary variable that only forwards a value, explicit `(Throwable) null` casts, and a boolean local that is returned straight away. It also has no-op `googleSource.getClass()` calls followed by a repeated null check on a parameter the method has already checked. I want the file tidied so it reads like hand-maintained Java. Its behaviour must not change: listener notification order, the ready state, and the stop/unregister handling all stay as they are.

When the channel result arrives, the code sets `state` to 3, launches the caller notification, and walks `pendingListeners` through a raw `Iterator` with a cast on each element. The `SourceBean result` local is only an alias for `channelBean`, so I can pass `channelBean` directly. I can also type the iterator as `Iterator<ChannelResultListener>` and drop the cast, provided `pendingListeners` is declared with that element type. I still need to confirm that declaration, because otherwise the typed iterator won't compile. The assignment to 3 comes before the listeners run, and it stays there, because the comment relies on that order for re-entrant `addListener` calls.

In `onActivity` and `stop`, the `googleSource.getClass()` calls and the second `checkNotNullParameter` on the same argument do nothing useful. The parameter has already been checked at the top of each method, and nothing else depends on `getClass()` here. That check in `stop` is not the only null-receiver guard: the later `googleAdsSource.prefs` read would still throw if the field were null. I will delete those lines instead of moving them into GoogleAdsSource, because they add no behaviour. The `stop` logic stays intact: the debug log, the `prefs` null check, and the unregistration. The `(Throwable) null` cast in `closeFinally` is unnecessary, provided no overload makes the call ambiguous. `isReady` can return `state == 3` directly.

The sibling cleanups in GoogleAdsSource and BaseAttributionSource are renames and cast removals of the same kind, and none of them should change behaviour. A test should show that listeners added before the result are notified exactly once and then cleared. It should also show that `isReady` flips to true at that point, and that `stop` behaves correctly both when `prefs` is null and when it has been set.